The members list adapter is raw: it takes an untyped List, and the members activity declares its backing list as List<String> while actually filling it with VipPeopleBean rows. Every row needs a cast, and a mistyped element would only fail at runtime. The list should be typed to what it really holds.

Right now VipFriendsAdapter extends BaseGenericAdapter without a type argument and accepts a raw List. In getView it casts list.get(position) to VipPeopleBean before reading the photo URL, user name and balance. The class comment even calls out the mismatch: VipFriendsActivity builds it over a List<String> but puts VipPeopleBean objects into it. That works only because raw types skip generic checking. The compiler can't catch a wrong element, and the String declaration misleads anyone reading the activity.

BaseGenericAdapter is probably already generic, since the raw use compiles. So I'll parameterize the adapter as BaseGenericAdapter<VipPeopleBean>, take List<VipPeopleBean> in the constructor, and drop the cast. I'll delete the comment about the raw usage along with it.

In the activity, all_list becomes a List<VipPeopleBean> backed by an ArrayList<VipPeopleBean>. Wherever it adds parsed members to all_list still needs a look, to confirm it adds VipPeopleBean and doesn't rely on raw-type leniency. Rendering, including the "0" fallback for a null balance, stays the same. The check here is mostly at compile time: the project should build with no unchecked warnings around this adapter, and the member rows should display as before.